MoodPalette still speaks in terms of the unclear helper class c0.t_2 for comparing, hashing and printing its four packed color values (a, b, c and accent). Nobody reading the class can tell that these longs are Compose colors, and it is tied to a helper nobody wants to keep. The class should refer to the Compose Color type and the shared app.ui color helpers instead. Its behaviour must not change: equality, hash folding and the "Mood(a=…, b=…, c=…, accent=…)" text must all stay the same.

Right now MoodPalette treats its four longs as colors only through c0.t_2. equals rejects non-MoodPalette objects and then checks a, b, c and accent in turn with c0.t_2.c, returning false at the first mismatch. hashCode reads c0.t_2.h_2 into a local, then folds a, b and c through A3.b_2.b with multiplier 31, starting from Long.hashCode(a) * 31, and adds the accent's hash. toString formats each value with c0.t_2.i. Other files in app.ui are moving to the real Compose Color type and to Kotlin helpers that box and unbox a long as a Color, so this class should follow.

For equals and the hash seed I point directly at androidx.compose.ui.graphics.Color, keeping the same member calls, so the comparison logic is untouched. For toString I use a small static helper next to colorBox in the shared Kotlin file. It rebuilds a Color from the long through toULong and returns its toString. Calling Color's formatter from Java on a raw long is awkward because Color is an inline value class, which is why a helper fits better here. I leave the A3.b_2.b folding alone, since changing it would shift hash values. That helper and the member names still called on Color probably need a look later.

Tests should pin down four things. Two palettes with identical longs are equal and hash the same. A difference in any single field, including accent, makes them unequal. The toString keeps the "Mood(a=" prefix, the field order and the closing parenthesis, and each field shows the Compose color text for that long. The class comment needs updating so it names the new references.